ArkItem now takes a type parameter, and AllItemListFragment no longer compiles because it still uses the raw ArkItem type. The fragment has to build against the generic type again. Its grid spacing and its item-click behaviour must stay exactly as they are.

AllItemListFragment still refers to ArkItem with no type argument in two places. One is the item decoration, which casts createViewModel.results.value to MutableList<ArkItem> and falls back to an empty list. The other is openListItem, which takes an ArkItem and branches on subtypes such as SearchItem. ArkItem is now generic, so both uses fail to compile. The concrete item types differ, so I can't pin one type argument. A star projection, ArkItem<*>, fits: the code only type-checks items and reads properties, and never passes a type argument in. The same fix is going into RankingFragment, BoutiqueFragment and processItems.

The cast stays a safe cast, and the empty-list fallback is unchanged. So a null or non-MutableList value still gives every child no spacing, and positions past the list still return early. The generic argument is erased at runtime, so the unchecked cast behaves the same as before. It's probably worth checking other callers of openListItem and anything else in the module that still uses the raw type. A quick check should confirm that the decoration offsets and the SearchItem click-through are the same as before.